The home screen binding gives callers nothing usable. Every part of the activity_main layout sits in a public field typed as Object, and there is no way to build the binding from a LayoutInflater. MainActivity therefore cannot inflate its own layout through the binding, and it cannot call toolbar or drawer-item methods such as setTitle, setChatVisibility or setClicked without casting at every use. The binding should inflate the home layout itself and expose each home-screen part with its real view type. Callers should no longer reach into the untyped slots directly.

HomeViewBinding is a single class shared by several layouts. It stores its parts in twelve Object slots (root, titleView, firstButton, secondButton, infoView, timelineView, toolbar, drawerItemOne, drawerItemTwo, drawerItemThree, container, subtitleView), and an int variant records which layout filled them. All of those slots are public. Elsewhere in the class the same slots are cast to MessageTypeLogger when a change-notify continuation is built, so the class already treats them as different things depending on who filled them. Nothing in it turns a LayoutInflater into a binding.

MainActivity is written as if the binding were typed. In selectDrawerItem it calls setClicked on drawerItemOne through infoView. It calls container.setTitle, and elsewhere binding?.container?.setChatVisibility. Against public Object fields, Kotlin resolves those names to Object and none of these calls compile. The root cause is that the fields carry no view type and there is no typed way in. I also need an inflate entry point so the activity can create the binding from its layoutInflater in the usual ViewBinding way.

I don't want to change the slot types to concrete views, because other variants put different objects in the same slots, and the continuation code relies on casting them to MessageTypeLogger. Instead I make the slots private and add getters that cast to the home-screen (variant 0) types: DrawerLayout for titleView, CustomDrawerItem for the eight buttons and items from firstButton through drawerItemThree, CustomToolbar for container, and TextView for subtitleView, which is a TextView in every variant. Kotlin maps getDrawerItemOne() and the others onto property syntax, so MainActivity's existing drawerItemOne and container reads pick up the typed getters with no change on its side. Making the fields private also keeps callers from reaching the untyped slots. The slot named toolbar really holds a drawer item and the real toolbar sits in container. The names are unclear, but I follow what the home layout puts in each slot rather than the names. The static inflate inflates R.layout.activity_main as a DrawerLayout without a parent and passes it to the existing multi-argument constructor. It passes the eight CustomDrawerItems by their drawer ids, the CustomToolbar from home_toolbar, the root again, and the app_version_text TextView. That constructor's parameter order still needs a look, to confirm each argument lands in the slot its getter casts it to.

On edge cases: these getters, except getSubtitleView, are only correct for variant 0. Calling them on a binding filled by another layout throws a ClassCastException, so I put a comment on them saying so. A findViewById that returns null just gives a null through the getter, and Kotlin sees these as platform types, so a missing id would fail at the call site rather than at inflation. The root is passed to the constructor twice, once for root and once for titleView, so it is best confirmed that both slots are meant to hold the DrawerLayout.

Other work: this class needs LayoutInflater and R imports. MainActivity's other uses of the binding, such as the chat and toolbar-icon calls, probably need checking against the new types. Any other code that touched the public fields directly must switch to the getters.

A test should inflate the home layout and check three things: getRoot and getTitleView return the same DrawerLayout, each drawer getter returns the view with its expected id, and getContainer returns the toolbar. It should also check that selectDrawerItem marks exactly one item as clicked.